Search screens log analytics through several different entry points. Generic events go through one helper under several method names, and structured events (ad exposures and clicks, mini-game and game clicks, speed clicks, user searches) go through a separate tracker. This makes it hard to see or audit what search reports, and it is easy to call the wrong one. All search-related logging should go through a single tracker with one consistent way to record a generic event. Event names and payloads must stay as they are, so existing dashboards keep working.

Right now the search result adapter imports two tracking classes. It calls the static `Analytics.logEvent` for the "ask_more_func" and "ask_more_games" clicks and `Analytics.logGameEvent` for "search_click". For the rest it uses `EventTracker`: the static `EventTracker.logEvent` for "ThirdPartyAdShow" exposures, and `EventTracker.INSTANCE` for `logMiniGameSearchClick`, the speed-click logging and the game-detail clicks. Files next to it add more spellings of the same generic event. The result fragment uses `Analytics.track`, the index fragment uses `Analytics.onEvent`, and the empty-result ad span uses `Analytics.track` again. Nothing in these calls gives a behavioural reason for the different names. Every caller passes an event name followed by a page label, the search key and a Chinese type label, so a single method is enough.

The project already has a consolidated helper, `AnalyticsTracker`. Some fragments import it next to the old one, which tells me it is the intended target. My plan is to move every search call onto it. Generic events go through `AnalyticsTracker.trackEvent`, with the same arguments in the same order. The structured calls stay under their current method names but on the new class: `logGameEvent`, `logUserSearch` and the instance methods reached through `AnalyticsTracker.INSTANCE`. The other option would be to keep `Analytics` as a thin facade over the new tracker. I prefer migrating the callers, because a facade keeps the several names around and leaves two entry points on each screen. The ad-click action and the user-search view model move from `EventTracker` to the same class for the same reason. In the adapter, the local variables named `eventTracker` keep their names and only change type. That keeps the change small and easy to read.

The payloads must stay byte-for-byte the same. Some page labels have a leading space (" 搜索页", " 搜索页-悬浮按钮") and others do not. That looks accidental, but reports are probably keyed on those exact strings, so I copy every argument unchanged and do not fix the spacing here. The index fragment builds its label with `SearchEntrance.fromValue`, while the others use `SearchType.fromValue`. I keep that as it is too. The ad exposure logic also stays the same: it checks `shownAdIds` before logging "ThirdPartyAdShow", and `adConfig` may be null there. The ad-click action still logs even when the ad entity or config is null. `UserSearchListViewModel` still logs only when `page == 1`.

I need to confirm that `AnalyticsTracker` really provides everything these callers use. That means a static `trackEvent` overload for the varargs string form and another for the JSON payload form, plus static `logGameEvent` and `logUserSearch`. It also needs an `INSTANCE` with `logMiniGameSearchClick` and the other instance methods the adapter calls. If any of these is missing, it has to be added to the tracker with the old behaviour, and not approximated at the call site. In the adapter, the `EventTracker` import goes away entirely and `Analytics` is replaced by `AnalyticsTracker`. The fragments lose their now-redundant `Analytics` import.

Other screens probably still use `Analytics` or `EventTracker`. I need to search the project before deciding whether those classes can be deprecated or deleted. Deleting them is out of scope for now, since this task covers search only.

For tests, the useful check is that each search interaction still emits the same event name and argument list as before. That covers the ask-function and ask-game clicks from the adapter, both fragments and the floating buttons, the empty-state ad click, the first-page-only user search, and the once-per-ad exposure. A fake tracker that records its calls is enough to compare. One test should also confirm that a second exposure of the same ad id is not logged again.